Editing FM equipment or facility master data fails or is rejected for users signed in through the new FM login. Both edit requests always carry the old FM-order user context. Users on the new login should get their own login user context so their edits are accepted. Users on the old login should keep working as before.

Right now both edit calls in MasterDataManager, the one posting to editFmEquipmentUrl and the one posting to editFmFacilityUrl, convert the bean into a map. Each wraps that map with buildFmOrderUserJson and sends the result as the single "body" string. That is the user context for the old FM-order login. When UserUtils reports isLoginNewFm, this context probably does not match what the session expects, which would explain the failing edits. The builder base class already offers buildLoginUserJson, so the fix is to choose between the two builders on isLoginNewFm at each call site. I am not adding a new builder and I am not changing the URLs.

Both methods need the same branch, and the comment next to the equipment call says saveMasterData sends the same bean type. Other callers of buildFmOrderUserJson in this area still need a look, because they probably have the same problem. A test should sign in each way and check which user fields show up in the body for both endpoints.